When a user already has cached topics navigation, a failure while fetching the fresh menu currently wipes it out: the flow emits the cached navigation, then the fetch throws, and the upstream error handler emits null, so the sub-level navigation disappears. This is worse than showing slightly stale data. The wanted behaviour: if a cached navigation was emitted and the refresh fails, keep showing the cached one and log the failure. When there is no cache, a failed fetch should still end in null as today. Coroutine cancellation must not be swallowed.

Right now `execute()` builds a `channelFlow` that sends `cachedAppNavigation` when it is non-null and then sends the result of `getMoreMenu()`. Any exception from `getMoreMenu()` travels downstream to the `catch` operator, which logs the error and emits null before the flow completes. The comment there even says a failed fetch replaces an emitted cached navigation. So a user who was seeing cached topics sees them replaced by null after a network hiccup.

I want to handle the failure where it happens, around the fetch inside the `channelFlow`. I read the cache into a local first so I know whether anything was emitted. If the fetch throws and the cache was null, I rethrow so the existing `catch` still produces null. That keeps the no-cache path unchanged. If the cache was present, I log through `logError` with the same map shape the outer handler uses and let the flow complete normally, so the last value stays the cached navigation. `CancellationException` has to be caught first and rethrown. Otherwise a generic `Exception` catch would swallow cancellation of the collector's scope. I could have changed the outer `catch` instead, but it can't tell whether a cached value was already emitted. It also covers mapping errors such as the style cast, which should keep their current behaviour. The outer comment needs updating to say null now only follows a fetch failure when no cache was emitted.

Tests should pin down four cases. With a cache and a failing fetch, the collector sees only the mapped cached value and no null. With no cache and a failing fetch, it sees null. Cancellation during the fetch propagates. A successful fetch equal to the cache is still deduplicated by `distinctUntilChanged`.